In the appointments screen's action bar setup, the white foreground span for the "SELECCIONA TU SERVICIO" title sits in a local variable named fcsRed. The name says red while the color is white, which misleads readers. The title should look exactly the same, without the misleading name.

In CitasMain's onCreate, a SpannableString holding "SELECCIONA TU SERVICIO" gets a ForegroundColorSpan built with Color.WHITE. It covers the whole string with SPAN_INCLUSIVE_INCLUSIVE and is then passed to getSupportActionBar().setTitle. The span is kept in a local called fcsRed, probably left over from when the color was red, and nothing else uses it. Renaming it, say to fcsWhite, would work. Since it is used exactly once, I'll construct the span inline in the setSpan call so there is no name to drift out of step with the color again.

Behavior stays the same: same color, same range from 0 to ss.length(), same flags, same title call. There are no edge cases beyond that. The other files changing alongside this one need a look on their own. If I test anything, it is that the action bar title still shows the full text in white. That is mostly a visual check, not a unit test.